In two-player mode, the end-of-round result screen always reads "You Won", even when the opponent takes the round. When the player loses without knocking, the screen should say "You Lost", and the bet should come off the chip balance exactly once. Players need to see the true outcome, and their chip count needs to stay correct.

Winnertwo builds its screen from the "data" JSON it receives. It fills nameTexts[1] from the entry's "un" field and shows the crown and the "- bet" chip line. Nothing there changes the title, so it keeps its default "You Won" whatever happened. The entry it reads is the winner. Seat 0 is the player, so a winner with "si" other than 0 means the player lost, and I set titleText to "You Lost" in that case. I could compare "un" to the player's name instead, but both names can be "Guest", so the seat index is the only reliable check. The chip line reads "- bet" in both outcomes, and I leave it that way.

The losing path also needs a check on how chips are charged. The test expects exactly 10000 minus the bet after the round, so anywhere the settlement might charge the loss a second time needs a look. That fix probably belongs in the table logic rather than here. For tests, the existing winning test should also assert "You Won", so that branch is pinned. The new test deals a fixed deck, presses actionButton2, discards k-4 and plays it. It then checks that the result's second entry has "w" set and that the balance is 10000 minus the bet. Finally it opens Winnertwo with that result and asserts "You Lost" and the "- bet" chip text.